The birth-year and process-name writers in this class, and the matching ones in sibling classes, do not reliably produce the files they are meant to update. Around New Year the derived year can be one off from the calendar year. The text appended to an existing file may never reach disk, leaving it emptied. On API 28 and later, the process name is looked up and then thrown away, so nothing is written at all. Each writer should use the calendar year and leave complete content in its target file. On every API level, the process-name writers should write to the same per-method file they already use, and only when that file exists.

Each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), subtracts its own constant, adds "-01-01", and appends that string plus the constant to a relative file, but only if that file already exists. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the existing comment in writeBirthYear5711 already notes this. The fix is to use the calendar-year pattern "yyyy" everywhere. I'll drop the comment, because it describes behaviour that no longer exists. The methods that format a full date into birth_NNNN files and the prefs ratio writers don't touch the year pattern, so only their write call changes.

The bigger problem is the write itself. Every method does new FileWriter(file).append(...) and never keeps the writer, so it is never flushed or closed. FileWriter without the append flag truncates the file as it opens. The appended characters sit in the encoder's buffer, which means the file can end up empty instead of holding the new value, and a file handle leaks on every call. I'll chain .close() onto the append. Close flushes the buffer and releases the handle, and since append returns the writer, the change stays a single expression in every method. A try-with-resources rewrite would be tidier, but it would restructure dozens of nearly identical methods and their nested try blocks. The one-call change is easier to apply consistently and to review. The existing catch blocks already catch IOException, so a failure from close is handled the same way as a failure from append.

For the writeProcessName methods, the branch for SDK_INT >= 28 calls Application.getProcessName() and discards the result. The older branch works out the name from myPid and writes it to /sdcard/pid_NNNN.txt. So on current devices the feature silently does nothing. I'll keep the returned name and write it, followed by the method's constant, to the same path the older branch uses. That write also happens only when the file exists, so the new branch never creates the file, same as before. I considered merging both branches into a shared helper, but each method has its own number and path. Keeping the write inline mirrors the existing else-branch and keeps the two branches easy to compare. The comment in writeProcessName1877 that says the result is dropped has to be updated as well.

Edge cases stay as they were. The output format has no separator between value and constant, large constants still produce a negative year, and several methods share the relative "birth" file, so the last caller decides its content. None of that is part of this task. On the new API 28 path, getProcessName could in principle return null. String concatenation would then write the text "null" rather than throw, probably acceptable for now but worth a look.

The same three problems appear in the sibling classes, and each gets the same treatment there: the Iteration177Container writers, Server8Activity (which holds an fw variable and needs an explicit fw.close()), and Dependency176Proto. I still need to go through the remaining writer classes in the project and check that none is left with "YYYY", an unclosed FileWriter, or a discarded process name.

A test should create the target file with some prior content, call a writer, and assert that the file afterwards holds exactly the expected string. That pins down flushing and truncation. For the process-name writers, tests should run with SDK_INT at 28 or above and confirm the file receives the name and constant, and confirm that no file is created when it is absent. Checking the year pattern needs a controllable clock or a date near New Year where the week-based and calendar years differ. The current code reads new Date() directly, so that test probably needs a small seam.